The phone-binding screen's click handler refers to binding fields named sendCodeButton and smsCodeInput. The binding class probably does not expose fields by those names, so the handler does not build. It should use the fields the binding actually provides, keeping send-code and verify behaviour unchanged.

PhoneBindClickListener switches on kind. Case 0 disables the send-code button, sets its text to string 2131952763 and calls sendSmsCode. The default case reads the SMS code input and passes it to verifySmsCode, with null turned into "". Both paths read ActivityPhoneBindBinding fields by names that, as far as I can tell, are not what the binding declares. The button appears to be exposed as d and the input as b. Those names are unclear, and I still need to confirm against ActivityPhoneBindBinding which field is which. Renaming the binding fields instead would ripple into every other user of the class, so I'll point the listener at the existing fields.

The logic stays the same, including the null-to-empty fallback and case 1. Several sibling listeners have the same mismatch: ChangeBindPhoneClickListener, the road-book save listeners and DispatchClickListener. They need the same alignment. A test should check that case 0 disables the button and requests a code, and that an empty input sends "" to verifySmsCode.